Several actions on the reservations screen misbehave. "Delete all" at a given time does nothing, probably because its button in the waiting-entry popup has no handler and the delete matches columns by names that don't seem to match the table. A waiting entry copied into a free slot loses its own length, so the new reservation gets the wrong end time. The automatic backup can also be scheduled while the ntbcp purchase is no longer active, as long as its preference is still on. Each of these should work as users expect.

The time-based delete in CsAppMl21Activity already builds col_year, col_month, col_day, col_hour and col_minute from the tbl_schedule_field_* string resources, and then ignores them. The where clause hardcodes names like appointment_year and appointment_hour. The test helper reads the table with columns named hour, minute, end_hour and end_minute, so the hardcoded names probably match nothing. At best the delete removes nothing, and it may fail. I'll build the clause from the resolved column names so it follows the resources. The whereArgs order stays year, month, day, hour, minute.

That delete is reachable from the cache popup's cache_appt_delete_all_bt button, but the button has no click listener today. I'll wire it the same way as cache_appt_cache: call onFreeSlotAction(view) and dismiss the popup. onFreeSlotAction presumably branches on the view id, so I still need to check that it has a case for this id and routes it to the time-based delete. Otherwise the button would fall into another branch.

When a cached entry is placed into the active slot, ScheduleDao.getEntryValues copies the row. The code then drops the id and date fields and sets the new start, but end_hour and end_minute keep their old values. The copy ends at the original time, not the original length after the new start. I'll compute the duration from the copied start and end with TimeFormatter.durationMinutes, as onFreeSlotAction does. Then I add it to activeTimeButton's hour and minute and write the result back as end_hour and end_minute. I do this before the fields are removed, because the old start values are needed. Taking the sum modulo 24*60 keeps a late slot from producing an hour of 24 or more, though the end then wraps past midnight. That matches how the free-slot path treats it, probably.

For the backup, the block that runs when the reminder notice is shown checks only ChangeTriggers.hasPendingChange and the ntbcp preference. A stale preference can outlive the purchase, so I'll also require ProductExpiry.isNtbcpActive(selfActivity) before calling BackupScheduler.schedule. I'll update the comment to match.

For tests, one should book a reservation, make it mobile, and copy it into a later slot. It should then check that the only new row runs from the slot start for the same number of minutes. Another should book several reservations at one time across two employees plus one at a different time. It should use delete-all on that time and confirm that every row at that time is removed and the others stay. The backup gate would need WorkManager initialized once per run, so the tests get a shared helper for that.